Saving a discount link through the store-management handling form fails or mishandles the "activated" flag. When the form posts activated=1, the value should be written to the disc_lin.activated column alongside the other edited fields, so the link can be switched on from the web UI. Today only the text and numeric fields round-trip, and the flag cannot be set through a save.

The generic save path in StartAction builds a PreparedStatement from the posted values. It looks up each column's JDBC type in `types`, calls setNull for empty strings, and otherwise calls setObject with the raw string and that type. For a boolean or bit(n) column the metadata type is probably Types.BIT. Passing the string "1" to setObject with BIT makes the driver try to convert it client-side, and that likely fails or does not produce what the column expects. I want the server to do the conversion, so I remap BIT to Types.OTHER before binding. The text then goes over untyped and the server casts "1" into the column's real type, whether it is boolean or bit(n). The empty-string case still goes to setNull, now with OTHER, which is fine. Special-casing the value in Java, for example parsing it to Boolean, would break bit(n) columns of width greater than one, so I avoid that.

The test in DiscountsTest pins this down. It adds activated=1 to the SMDHandlingLink1Save post and extends the select to append activated. It expects "L2b 13 R13 500 1", which proves the flag is stored while the other fields, including the tier mapping to 500, stay the same as before.